Every app test class shuts down its fake server in its own tearDown with a direct close call. Any extra care that shutdown needs must therefore be copied into more than a dozen classes. We want all of them to shut the server down one shared way.

Today each test class, this one included, keeps a `server` field and calls `server.close()` in its `@After tearDown`. PushTest, DriverListTest, LoginTest, WorkbenchTest and many others do the same. If shutdown needs more than a bare close, I would have to repeat it in every class and keep the copies in step. Examples are tolerating a server that setUp never finished creating, or making sure the app stops reaching it before the next test starts.

I'm putting one static helper into AppTestSupport. The tests already pull in `awaitStarted`, `click` and `findText` from there by static import, so a `closeServer(server)` call fits how they are written. A base test class or a JUnit rule would mean restructuring every class, which is more churn for no gain. Each class then needs only the new import and the one-line tearDown swap. That includes classes like OrderDraftTest and DialogsAndHybridTest, which import few helpers. Class behaviour should otherwise stay the same. A check should confirm that the whole suite still tears down cleanly, and that a later test never sees requests or state left over from an earlier test's server.